Action parameters built from view variables currently put the raw Java objects into the params JSON. The checkers read those params back as text. Tables and enums therefore do not arrive in the form the checkers expect. Parameters should carry each variable's JSON form, so a table comes as its JSON object and an enum as its name.

Right now actionParams walks actionParamKeys and, for each key registered for the given ActionType, stores getVariable(key) directly into a fastjson JSONObject. That puts whatever object the view holds into the map: an edit table model, an enum constant, and so on. The checkers read these values back as text. An unconverted object probably reads as its toString rather than as the JSON the checker expects, and an enum may not come back as its name.

The simplest fix is to run each value through fastjson's JSON.toJSON before putting it in. That gives a JSONObject for bean-like values, the name for enums, and leaves primitives and strings unchanged. Null should also pass through. I'd rather convert here at the single point where params are assembled than teach every checker about raw types. I'll also expand the Javadoc to say the values are in JSON form. A test should check that a table variable comes back as a JSON object and an enum variable as its name string.